In the face result screen, the method that saves the lin_view snapshot to the gallery has a meaningless name, doSomeThing. Readers of the download button handler and the permission callback can't tell what it does. It should have a name that says it saves to the gallery, consistent with the skin result screen.

In FaceResultActivity the private method doSomeThing takes a snapshot of lin_view with loadBitmapFromView only when bitmap is still null, then saves it to the gallery. It has two callers: the R.id.lin_down branch of the click handler, and the permission result path when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'm renaming it saveToGallery and updating both call sites. Behaviour stays the same, including reuse of the first snapshot on later saves. SkinResultActivity gets the identical rename so the two screens match.

Since the method is private, there shouldn't be other callers, but I'll grep for doSomeThing to be sure. A test has little to add beyond confirming that both the download tap and a granted permission still save the image, and that a denied or empty result still shows the "SD" permission dialog.